The Compose UI lambdas, including PointsSectionLambda, AccountScreenContent, IdentityVerifyCard and PointsPaddingLambda, declare their state fields, composer casts and layout locals with short, unclear type names such as L.Y_2, L.p_2, L.k0_2, T.a_2, L.d_2, L.A0_2 and L.W0_2. A reader cannot tell from these names that a field is mutable state or that a parameter is the composer. I want these spots to use the real androidx.compose.runtime types, applied the same way in every one of these classes. Behaviour should not change. The goal is to make the screens readable and safer to edit.

PointsSectionLambda is a three-argument lambda whose `kind` field picks one of three bodies. Kind 0 is a button body. Kind 1 is a list item that emits one chip per sort option plus a toggle chip. The default kind is a card that shows the current points, formatted with %.0f. Its two state fields, `selected` and `enabled`, are typed L.Y_2. The second argument is cast to L.p_2 in every branch. The layout plumbing uses L.k0_2 for the local map returned by `p()`, T.a_2 for the content lambda, an `instanceof L.d_2` guard on `$composer3.a` and `$composer4.a`, `new L.A0_2(composer)` as the updater passed to the content lambda, and L.W0_2 for the color and typography locals read through `m()`. Nothing in those names says what they are.

From how they are used, each maps to a Compose runtime type. L.Y_2 is read with `getValue()` and holds the selected key and the points, so it is probably MutableState. L.p_2 is the composer. L.k0_2 is CompositionLocalMap. T.a_2 is ComposableLambda. L.d_2 is the Applier check. L.A0_2 wraps the composer as SkippableUpdater. L.W0_2 is ProvidableCompositionLocal. I will write the fully qualified androidx.compose.runtime names and not add imports. That keeps each edit local and makes the type obvious at the point of use.

I am deliberately leaving other unclear references alone: L.q_2.F(), T.f_2.b, the J.*, u.*, q0.* and s0.* types, and z2.j_2.f. I cannot yet pin each one to a specific runtime or material type as confidently. Renaming them in the same pass would widen the risk without making the state and composer handling any clearer. The intent here is narrow: only the runtime types that carry state and composition.

The same replacement has to land everywhere these types cross a class boundary. The constructor signature of PointsSectionLambda changes, so every caller that builds one must pass values compatible with MutableState. The same applies to AccountScreenContent's twelve-argument constructor and PointsPaddingLambda's constructors, including the kind 1 constructor with its different argument order. Each of those classes gets the same treatment. I still need to check any remaining classes that construct these lambdas, or that cast to the old names, so no mismatched declaration remains.

Some edge cases need care. The `instanceof` guard only keeps its meaning if Applier is exactly the type the old name referred to. Otherwise the guard would call L.q_2.F() and throw on every composition. `new SkippableUpdater(composer)` must build the same wrapper the content lambda expects, or the invoke calls in kinds 1 and default would fail. The cast of `p2` must stay a checked cast to the composer interface that provides U, P, p, t, m, K, O and B. Field reads like `this.selected.getValue()` must still resolve on MutableState. The skip rule (mask 81 compared with 16, plus B()) and the chip loop order must come out untouched.

Tests should fix behaviour rather than names. The build must compile with the new types across all touched classes. Rendering kind 0, kind 1 and the card must give the same tree as before: one chip per sortOptions entry in list order, and the toggle chip after them. A points value of 1234.5 must still show "当前积分 1235" and 0.4 must show "当前积分 0". A non-Number value must still raise ClassCastException. The recomposition skip must trigger only for the masked value 16 when B() holds.